The space home screen needs to load the spaces the user follows, and the article detail screen needs to record a visit each time an article opens. The repositories behind these screens are wired in the Koin repos module, so their bindings must supply whatever extra collaborators these features need.

Right now reposModule builds SpaceHomeRepository and ContentDetailRepository with a single get() each. I'm widening both constructors: SpaceHomeRepository takes three dependencies so it can back getFollowingSpace for SpaceHomeViewModel, and ContentDetailRepository takes two so it can serve getContent and visitRecord for ContentDetailViewModel. The factories have to pass matching arguments. As the module's comment says, a missing definition only fails when the repository is first resolved, not at startup. So I have to check that every new parameter type has a definition in a module started alongside this one, probably the API/service module.

I'm keeping these as factory bindings with positional get() calls. That matches every other repository in the module, and Koin infers the types from the constructor. The new EditorViewModel also injects ContentDetailRepository, so it gets the two-argument version too. Its definition, and those of the other new viewmodels, still need to be registered in the viewmodel module. A test should start the full module set and resolve both repositories and all three viewmodels, so that a missing definition shows up before runtime.